The pager adapters use a value named "current page" that actually holds the total number of pages, and the related constants are named as if they counted rows. This misleads anyone reading the restore-list listener or the adapters. The names should say what the values mean, with no change in behaviour.

In onGroupChanged, the listener works out how many pages the restore group needs. It divides the emoji count by 8 and rounds up. It keeps the result in a local called index and passes it to owner.panel.setCurrentPage. On the adapter side, that value only feeds getCount. So it is a page count, not a position, and the name suggests the wrong thing.

I'm renaming the local to pageCount and calling the adapter's setter by its new name, setPageCount. That means FloatPageAdapter, RecentPageAdapter and SearchPanel change together. Their fields and constants get clearer names as well: items per page, and the four recycled page views. The arithmetic stays the same, including the 17, 16 and 0 examples and the adapter raising a zero count to one. A null group still throws on the getType read. Any other caller of setCurrentPage still needs a look. A test should check that the restore group gives 3 pages for 17 emojis, 2 for 16, and 1 for an empty group.